The photo grid adapter, PhotoAdapter2, is built around a holder and listener meant for other screens. It reuses a generic PhotoViewHolder and takes a NotificationParams as its click listener. The grid needs a holder that wraps its own photo item layout, with click events going to the photo-clicks callback, so taps on photos and the add tile reach the right handler.

The shared holder file defines one small ViewHolder class per layout binding, such as PhotoHolder for CropImageBinding and TaskViewHolder for TaskItemBinding. None of them wraps PhotoItemBinding, even though PhotoAdapter2 inflates that binding. I'll add a matching class, PhotoItemViewHolder, that takes a PhotoItemBinding and passes binding.getRoot() to RecyclerView.ViewHolder. It follows the sibling pattern, including @JvmField on the binding so Java callers can read it as a field.

I considered renaming or widening the existing PhotoViewHolder. Other code may already depend on it with a different binding, and that still needs a look, so a dedicated class is less risky. To keep churn down in PhotoAdapter2, I'll import the new class under the alias PhotoViewHolder, so the adapter body probably stays as it is. In the same adapter, the listener type changes from NotificationParams to ActPhotoClicks, and any callers building the adapter need updating to match. A test should check that the adapter creates this holder for both photo and add-tile rows (a null item is the add tile). It should also check that clicks reach ActPhotoClicks.